The app info settings gateway handler still logs through the old in-house Logger3 wrapper, while the rest of the wellbeing code is moving to Flogger's GoogleLogger. Its one warning, "<DWB> The intent doesn't contain a package name.", should go through the same logging API as everything else, so log output and tooling stay consistent across the codebase.

Right now AppInfoSettingsGatewayHandler builds its static LOG with Logger3.create using the class path string. When the incoming intent has an empty package name and useSettingsIntent is false, it logs through a LogBuilder chain. That chain uses newLogEntry and withLogSite, passing the method name getRedirector, line 50 and the .kt file name, and then it returns null. That entry never states a severity. Other classes are being moved onto GoogleLogger.forInjectedClassName with atWarning().withInjectedLogSite(...), so I'm doing the same here for consistency.

I'll import com.google.common.flogger.GoogleLogger and type LOG as GoogleLogger. I'll replace newLogEntry with atWarning, which makes the level explicit. The cast becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same arguments. The message text and the null-return behaviour stay exactly as they are. I'm not keeping Logger3 as a thin adapter, because the sibling classes drop it outright. Any remaining Logger3 users elsewhere still need a look before the old type can go. A test should pin down that an empty package name without the settings path still returns a null redirector and emits one warning carrying that message.